Three things go wrong on the main screen. The device location gets named after a place even when no listed place is nearby. When the location is found, the app-wide current place is not updated, so the Find tab later reads a stale or empty place. The map in the main activity shows on every tab, though it belongs to Life. And when a tab asks for permissions itself, such as for sharing from the Find list, the grant is handled twice, so two share boards open. Wanted: a location named only by a place close to it, one shared place the tabs agree on, the map only on Life, and one response per grant.

Right now, MainActivity.updateLocation takes the last known fix, returns early if it matches the stored location_lat and location_lon, and otherwise calls PoiSearch.nearest with the coordinates. It then writes the coordinates and the place's title, ad code and province into the location_* preferences. The coordinates are written no matter how far away that "nearest" place is. The AppApplication object also holds a current place, which SearchLocationActivity will fill in when a place is picked and which the Find and Popularity tabs read a few seconds after their views are made. Device location never reaches it, so the tabs can read an empty or stale place.

I want the naming to use the regular AMap search. I'll build a PoiSearch with an empty query, bound it to a circle around the fix, and run it with searchPOIAsyn, with the activity as the OnPoiSearchListener. The radius gets a named constant of 1000 metres, so "near" means one thing. All the storing moves into the callback. If the code isn't AMap's success value 1000, or the result has no POIs, I return before touching anything. That leaves the tabs with what they had, and the life tab's address stays empty for a fix far from every place. Otherwise I take the first POI and write location_lat and location_lon alongside the address fields. I also set latitude and longitude on AppApplication, and the location event still goes out.

The fix is kept in a field so the callback knows which location it is naming. One edge case: if a second updateLocation starts before the first answer comes back, the field is overwritten. The stored coordinates are then the later fix, paired with whichever answer arrives. That seems acceptable, but I'm noting it. Because the coordinates are now written only when a place is found, a failed or empty search leaves the stored values as they were. The next resume will search again instead of skipping the same fix. The comment in initEventAndData should say the place is requested first and only a quick answer lands before the tabs read it.

The map container fl_map is found in initEventAndData. In the tab switch, right after mCurrent is set, I make it visible only when the index is the Life tab (1) and gone otherwise. So on launch with Find showing, it starts out gone.

For permissions, the support FragmentActivity's super call already delivers a Fragment's own request to that Fragment. Those requests carry the fragment's index above the low 16 bits. The else branch currently forwards every non-location result to mFragments[mCurrent] anyway. That is the second delivery, and it opens the second share board. I'll forward only when requestCode shifted right by 16 is zero. Those are the requests the tabs make through getActivity(), which super cannot route. I'll rewrite the doc comment to say this.

Tests should check the following. A fix far from every place (for example 45, 90) leaves the Life tab's address empty. fl_map is GONE on launch and VISIBLE after tapping Life. After idling the main looper a few seconds, the Find tab's new-location fields hold the device coordinates. A grant for a share started from a Find row opens exactly one dialog, with three items. That test should grant location up front, so MainActivity's own request is not the one pending. The test base also has to clear AppApplication's title before each test, because it is probably kept in statics. SearchLocationActivity needs to set the app's place on selection, and the test should assert that title as well.